On the more-shops (featured services) list, pulling up to load more never loads a second page. The request ignores which page is wanted, so the footer refresh gets the same results as the first load. With more services than fit on one page, users cannot reach the rest. Pulling up should add the next page without repeating the first, and a pull-down refresh should still start over from the first page.

Right now the worker thread sends one request for both refresh types: MoreShopsNode.Request is given only module, controller and action. The only difference between a head and a footer refresh is which handler branch runs. miNextPage is reset to 1 in onHeaderRefresh and incremented in the head branch, but it never reaches the request. So the footer refresh fetches page one again. I'll give Request a page argument, which also adds limit and page to the query. The call then passes 1 for SIGUANJIA_HEADREFRESH and miNextPage for a footer refresh.

Since a head refresh always asks for page 1, the head branch should set miNextPage to 2 outright instead of incrementing it. That keeps it correct no matter what value it held before, and resetting it in onHeaderRefresh is no longer needed. I still need to check that the footer branch advances miNextPage after a page loads. A test should serve 17 services, wait for 15 to show, trigger onFooterRefresh, and expect 17 rows with the seventeenth item last, not a repeat of the first page.